MenuController is being reshaped so that its repositories (and brand colour, currency and so on) are read as Kotlin properties instead of getter calls. The appointment-info presenter still calls the old getters, so it must follow the new surface to compile, with unchanged behaviour.

Right now `BaseMyAppointmentInfoPresenter` reaches its data through `menuController.getBookingRepository()` to decline a booking and `menuController.getMyAccountRepository()` to load appointment info. MenuController is moving to exposing these as properties: `bookingRepository`, `myAccountRepository`, and elsewhere `feedbackRepository`, `brandColor`, `brandGradient` and `currency`. Once it does, Kotlin callers have to use property syntax. If MenuController is declared in Kotlin, the old `get...()` calls probably stop compiling. I could keep wrapper getter functions beside the properties, but that would give two names for the same thing. The better fix is to update every caller.

Nothing else in this presenter changes. `declineBooking` still gets `referenceNumber`, the `coroutineContext` and the same success and failure callbacks, and `getMyAppointmentInfo` still routes to `view::onAppointmentReceived` and `view::showErrorToast`. The same sweep also touches several other places. Main-template layout ids now go through `get...LayoutId()` calls. `findNavigationItemTitleById` can apparently return null, so that caller needs a fallback of "". A booking-services callback now takes a `List`. A test should confirm that declining calls the repository with the reference number and then `onAppointmentDeclined`, and that failures reach `showErrorToast`.